The spotlight binding class, like several other view bindings in the project, resolves its child views through an unclear helper, jpi.a, and refers to resources through nested-class names such as R$id and R$layout. That does not match how the rest of the codebase reads, where bindings use the standard androidx.viewbinding lookup and the module's R class. The binding should use the same view lookup and resource references as the other bindings. Its behaviour must not change: the same three views, the same missing-view reporting, and the same inflate-into-parent handling.

Right now bind looks up backImg, mRecyclerView and spotlightTitleView one after another through jpi.a. It casts each result and returns a new TradeLayoutMarketSpotlightBinding only if all three are non-null. The id variable is reassigned before each lookup, so the exception names the first missing view. inflate rejects a null parent with NullPointerException("parent"). Otherwise it inflates trade_layout_market_spotlight into the parent and binds the parent as root. Resource ids come from R$id and R$layout, which read oddly next to the plain R used elsewhere, for example com.quavalor.vau.home.R in the account activity binding.

I'll swap jpi.a for ViewBindings.findChildViewById and swap R$id and R$layout for com.quavalor.vau.trade.R. That call probably does what jpi.a does: it walks the children of the given view looking for the id and returns null when nothing matches. I should still check that jpi.a has no other side effects before I treat the two as the same. I'm keeping the nested null checks and the id bookkeeping exactly as they are, so the missing-view message stays the same. I'm not rewriting bind into the labelled-break style some other bindings use, because that would add churn and no gain. The same swap is going into the recommend, account activity and smart-copy bindings, some of which use a different helper, lpm.a. After all of them are converted I need to check whether jpi and lpm are still referenced anywhere.

The build has to resolve com.quavalor.vau.trade.R and androidx.viewbinding. A useful test inflates the layout into a parent and checks that all three fields are filled. It should also confirm that a layout missing backImg fails with that view's id, and that a null parent still throws NullPointerException.